RouteModel no longer builds against the reorganised route model. The request and route-definition classes, the navigation cue and public-transport types, the route observer and the coordinate helper now use different names or packages. Route models must still be created from a request, a definition and a distance table with the same behaviour: the same index, waypoints, public-transport items, traffic info, alerts, attributes, closed flag, mode and spatial index. The spatial index's lazily built value should also compile without ambiguity. Until this is fixed, nothing that builds routes can compile.

Right now the RouteModel constructor reads the old API. From the RouteRequest it takes `index`, `waypoints` and `preferences`. From the RouteDefinition it takes `segments`, `trafficInfo`, `mode` and `polyline`. It walks the definition's RouteSegment list, keeps each SegmentData that is a PublicTransportSegment, and wraps each one in a PublicTransportItem. It builds the spatial index by turning landmark entries into coordinates with `FixedCoordinate.convert`. All of those names have moved. The request now exposes `kind`, `routePoints` and `routeSettings`. The definition exposes `navigation`, `warnings`, `routeToken` and `points`. The cue types are NavigationCue and NavigationCueData, the transport payload is PublicTransportOrder, the observer lives in `routeevents`, and the coordinate factory is `FixedCoordinate.from`. So the file fails to compile even though its logic does not need to change.

I am choosing a mechanical rename over a rewrite. The constructor has subtle behaviour I want to keep exactly. The declared points are copied into a new ArrayList and wrapped as unmodifiable, so later edits to the request's list do not leak in. The waypoint items come from the declaration, not from the definition. The snapper uses the distance table passed in, not the cumulative distances computed earlier. `isClosed` is true only when the settings object is a RoutePreferences2 with `closed` set. I could restructure the cue filtering, for example with a typed stream, but that brings in risk with no gain. I will keep the `isInstance`/`cast` loop and only swap the class literal to PublicTransportOrder. PublicTransportItem probably already accepts the new type, but I still need to check its constructor.

The field mapping needs care because some new names do not obviously match the old ones. `routeIndex` will read the request's `kind`, `trafficInfo` will read the definition's `warnings`, and `mode` will read `routeToken`. The local field names in RouteModel stay the same, so its callers are unaffected. I should check that each new field has the same type as the one it replaces. In particular, `kind` must still be an int, `routePoints` a LocationList, and `points` the PackedLandmarks the snapper consumes. Otherwise the unchanged assignments will not compile, or will compile but mean something different.

The static `lazyValue` is built with `new ContextTag(new DependencyProvider(6))`. Once the types moved, that call probably matches more than one ContextTag constructor, or none. I will cast the provider to Kotlin's `Function0` so the lazy-supplier constructor is picked explicitly. That keeps the same provider and argument, and changes only how overload resolution sees it. I still need to confirm that DependencyProvider really implements Function0, so the cast cannot fail when the class loads.

Other files move in step with this one. The continuation that reads ActiveRoute now uses `waypointIndices` and `request`, and the map controller imports Waypoint and LocationList instead of the old types. Anything else that still names `RouteRequest.waypoints`, `RouteDefinition.segments` or `FixedCoordinate.convert` needs the same treatment, so I will search for any remaining users once this file builds.

A test should build a RouteModel from a request and a definition whose cues mix public-transport orders with other cue data. It should check that only the transport orders become PublicTransportItems, and in order. It should check that `routeIndex`, `mode`, `trafficInfo`, `alerts` and `attributes` equal the source fields, and that `points` is a copy that ignores later edits to the request list. It should check that `isClosed` is true only for a closed RoutePreferences2 and false for any other settings type. Finally it should check that the spatial index gets one coordinate per sampled landmark.